In RmsStorage, the private helpers behind readString and readBytes are named readString2 and readBytes2. The trailing "2" says nothing about what they do. Give them names that describe their purpose, and keep behaviour exactly the same, so the record-store read path is easier to follow.

The public readString and readBytes methods only delegate to private readString2 and readBytes2, which do the actual work. That work includes timing the read into readCount, encoding the key with KeyEncoder, and, in the bytes variant, incrementing deleteCount. Why the helpers carry a "2" suffix is unclear, and nothing about them needs it. I'll rename them readStringRecord and readBytesRecord. They say what is read and match the record-store vocabulary. Since both are private, the only callers are the two public wrappers in this class, so nothing outside it changes.

The comment inside the bytes helper contrasts it with readString2 ("a missing key here is still counted"). It has to follow the rename, or it will point at a method that no longer exists. This is purely a rename, so existing tests of readString and readBytes should pass unchanged. They should still pin down the null return for a missing key and the counter updates.